The in-app web view screen has three problems. Closing it can leave its progress dialog and web view hanging around. Tapping a login link opens the login screen, but the web view also tries to load that link itself. A link whose "stockcode=" value is missing or shorter than six characters crashes the screen. The screen should close cleanly, open login only, and ignore malformed stock links.

In onDestroy, WebViewActivity currently only nulls mProgressDialogManager. If the dialog is still showing, it is probably left attached to a window that is going away. wvContent is never destroyed either, so the WebView keeps its resources after the activity is gone. I'll dismiss the dialog before dropping the reference and call wvContent.destroy() after it. I assume wvContent is always initialized by the time onDestroy runs, but that is worth a quick check.

In shouldOverrideUrlLoading, the login branch starts Login2Activity and then returns false, so the WebView also loads the login URL itself. The other jump branches return true, and login should too. The stockcode branch does split("stockcode=")[1].substring(0, 6). That throws when nothing follows the marker (the split result has one element) or when fewer than six characters follow it. I'll check that the second part exists and has at least six characters, and otherwise fall back to an empty string, which the existing !stockcode.equals("") check already skips. Tests should cover a URL ending in "stockcode=", a short code, and a valid six-digit code starting with 6.